The shared base activity for our screens is written against a binding type, `y0.a_2`, whose purpose is unclear. It gets its root through an unclear `a()` call, and its snackbar code calls methods named `l0` and `V`. The screens' bindings follow the standard AndroidX view binding contract, so they do not fit this base class, and the snackbar code does not match the Material Snackbar API. `ConfigBase` also now lives in the `game` package. Every screen should be able to hand its standard view binding to the base activity and get its content view, optional toolbar and tinted snackbar messages without adapters.

Right now `BaseActivity` keeps a `protected y0.a_2 binding` field and declares `inflateBinding(LayoutInflater)` as returning that same type. In `onCreate`, between `onBeforeInflate` and `onAfterInflate`, it stores the result. It then looks up an optional `Toolbar` through `binding.a().findViewById(IdResources.toolbar)`, calls `setSupportActionBar` only if the toolbar is non-null, and passes `binding.a()` to `setContentView`. Both `showMessage` overloads build a long `Snackbar` on `binding.a()`, call `l0` with the `ColorRes.snackbar` colour, then call `V`. The class also imports `ConfigBase` from `games`.

Binding classes like `PanelBinding` implement `androidx.viewbinding.ViewBinding` and expose their root through `getRoot()`. I think the cleanest fix is to make `ViewBinding` the declared type of both the field and the abstract factory. That lets any generated or hand-written binding be returned directly. It also keeps the base class out of the specific binding types. I prefer this over making `BaseActivity` generic over the binding type, because the base class only ever needs the root view. Subclasses that want typed fields can keep their own concrete binding reference. Every `a()` call becomes `getRoot()`. In both `showMessage` methods, `l0` and `V` become the Material calls `setBackgroundTint` and `show`, which should keep the tint and display behaviour. The `ConfigBase` import moves from `games` to `game`, matching `MainActivity`.

Some edge cases stay the same. A layout without a toolbar still gets no action bar, because of the null check. An inflation `RuntimeException` is still logged and rethrown wrapped, with the screen trace stopped in `finally`. `showMessage` still needs `binding` to be set, so it only works after `onCreate`. Every subclass's `inflateBinding` override must now declare a `ViewBinding` return type, or a subtype of it, and the subclasses probably need a look where they read `binding`.

A test should check several things. After setup, the activity's content view is the binding's root. A toolbar present in the layout becomes the support action bar. A `showMessage` call shows a snackbar on that root with the snackbar colour as its tint. A Robolectric test like the main-screen one, which builds `MainActivity` and finds views by id, is the natural home for this.